When a box is pushed up or down into another box, it does not reliably stop flush against that box. The collision is detected, but the resting position it ends in is taken from the wrong neighbour. Boxes stacked in the same column should end up exactly one box-height apart, so that push puzzles behave predictably.

In TileMap, the upward and downward cart moves first check for a blocking cart with findCartExcept(obj, offsetX + 1, ...). When one is found, they look it up again to get k3, but that second call uses offsetX - 1. So the blocker that gets snapped against can be a different cart, or none at all (-1), even though the check just passed. The moving cart's y is then set from carts[k3][1] plus or minus twice tileWidth, which is the wrong value or an index error. The fix is to make the lookup use offsetX + 1 in both branches, matching the check. I am not rewriting these branches to reuse the first result. The small fix is enough.

For the test I use room 15,13. There, two carts share an area. I push both right until they line up in the same column. Then I push the lower one up into the upper one and the upper one down into the lower one. Each time the y values should differ by exactly 32. The helper takes hold of the box from the side opposite the push direction.